The array helpers in collections2 do their null checks through opaque, cryptically named utilities such as n4.g.e and n4.g.d. A reader cannot tell what those calls do without tracking them down. fillObjects also accepts its fill value as the unclear u_2 type, so callers cannot fill an array with an ordinary object. I want these helpers to use the standard Kotlin null-check intrinsics and to accept any Object as the fill element. The behaviour and the checked parameter names must stay the same, so that the code reads plainly and matches the neighbouring collection helpers.

The ArrayHelpers methods copyIntRange, copyObjectRange, copyOfRangeObjects and fillObjects each start by checking their array arguments with n4.g.e, passing names like "<this>" and "destination". copyOfRangeObjects also checks the result of Arrays.copyOfRange with n4.g.d. From the call shape, these are probably the parameter and expression-value not-null checks. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, passing the same message strings. The other files I'm touching already use Intrinsics this way. The MapHelpers file, for example, moves to Pair and MapsKt in the same pass, so doing the same here keeps the package consistent.

fillObjects currently types its element as u_2, and that type is the only reason for importing u_2. Arrays.fill takes an Object, so widening the parameter to Object removes the odd restriction and lets me drop the import. Widening is source-compatible for existing callers that pass u_2 values. Anything compiled against the old signature still has to be rebuilt, though, and I should search for callers to confirm nothing depends on that overload.

Almost nothing else changes. The toIndex > length guard in copyOfRangeObjects keeps its exact message. The System.arraycopy calls keep their argument order and the endIndex - startIndex length. The class still extends e_2. A test should pin several things down. A null source or destination must throw with the same parameter name in the message. copyOfRangeObjects must throw IndexOutOfBoundsException with the "toIndex (...) is greater than size (...)" text when toIndex exceeds the length. fillObjects must fill only the half-open range from fromIndex to toIndex, and it should accept a plain Object or null as the element.